The generated-style deserializers for our config model types, including CountryConfiguration, stage every decoded element in a temporary local plus a separate mask counter. Only after decoding do they copy everything into the real variables, and the copy order is scrambled. This makes the code hard to read and review, and easy to get wrong when a field is added. I want each deserializer to write decoded values and the seen-fields mask straight into the variables the constructor call uses. Behaviour must stay exactly the same: the same decode order, the same masks, the same prior-value handling, and the same errors.

Right now the deserialize method in CountryConfiguration has two branches. When input.decodeSequentially() is true, it reads indices 0 to 5 in order into locals such as readCountry and readTaxPeriod. Only metadata goes directly into its variable. It then copies the five locals into country, taxPeriod, currency, taxAuthority and categories in a different order and sets seenFields to 63. In the keyed branch it keeps its own int mask and five nullable read locals. It loops over decodeElementIndex, passes each local back in as the previous value, and ORs in the bit 1 << n. After the loop it copies the mask into seenFields and the locals into the fields. The values that finally reach endStructure and the constructor are correct. The extra layer adds nothing.

The problem is that this layer is pure indirection. Every field but metadata appears three times: as a local, in the read, and in the copy. The copy-back block lists them in an order unrelated to the index order. That makes it easy, when someone edits the class, to drop a copy or cross two fields of the same Object type without the compiler noticing. The outer variables are already in scope and are what the constructor call reads, so the reads can target them directly.

I considered keeping the locals and only sorting the copy-back into index order. That would fix readability but keep the duplication that causes the risk. Assigning in place is simpler and matches how metadata is already handled in both branches. In the keyed branch the outer variables now need explicit null initialisation, and seenFields needs to start at 0, before the loop. That is where the read locals were initialised before. I'm applying the same rewrite to CountryMetadata, ConfigMetadata, FileInfo and FieldChangeJson so all of them read alike. FieldChangeJson already assigns values directly and only needs its separate mask folded into seenFields.

The edge cases must survive unchanged. A repeated key has to decode against the value read so far. That now means passing country, taxPeriod and the rest as the previous-value argument instead of the read locals, and it is the same reference either way. A repeated key must leave the mask unchanged, which OR-ing the same bit guarantees. A missing key must leave its field null and its bit clear, so the constructor can reject it later. The existing comment after endStructure, about missing elements still being null, stays accurate. Indices outside 0 to 5 must still throw UnknownFieldException with the index, and DECODE_DONE must still end the loop.

Order of side effects matters with a stateful decoder. In the sequential branch I keep the reads in index order 0 to 5, and the decode calls themselves keep their order. Only the redundant copies go away. No decode call moves ahead of or behind another, so a format that depends on call order sees no difference. I should probably check that nothing else in the project relies on those local names. Since they are method-local, that is unlikely.

Tests should pin down the behaviour on both paths. A sequential decode of a full object should produce all six fields and a mask of 63. A keyed decode with keys out of order should put each value in its own field. A duplicate key should reach the serializer with the earlier value as its previous value. An object missing one key should leave that bit clear and fail construction as before. An unexpected index should throw UnknownFieldException. Running the same cases against the sibling classes would confirm they stay in step.